The purchase-notify callback acknowledges subscription purchases through unclearly named members: a bare `f()` for the token, an `a_2` object with a field `a`, and `billingClient.a(...)`. It should use the billing library's named acknowledge API, so the flow is readable and survives library updates.

Today, after the server grants VIP, the callback reads the token with `purchase.f()` and throws IllegalArgumentException when it is null. It fills an `l2.a_2` instance by assigning its field `a`, then calls `billingClient?.a(...)` with a `CallbackDispatcher(sku)`. Nothing in those names says this is an acknowledgement. I'll read `purchase.purchaseToken`, build the params with `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()`, and call `acknowledgePurchase`. The builder is the public way to create these params. Copying the old field-assignment style onto the new type would leave the same unclear shape.

The null-token throw stays. A null `billingClient` still skips the call, and the same sku holder is still passed. The other recharge activities need the same migration, including `purchaseState`, `isAcknowledged` and `skus[0]`. The `skus[0]` uses on an empty list still need a look. A test should check that `acknowledgePurchase` receives the purchase's token with this dispatcher, and that no call happens without a client.